In practice exam mode (examMode 0), the correct-answer area is shown for single-choice questions before the user has answered, which gives the answer away. Also, after the screen is recreated from saved state, the question count is not restored. The answer should appear only once the question is answered, and the count should survive recreation.

When the page view is built in practice mode, answerContainer is hidden only when q.ua is empty or when the question is multiple-choice and not yet answered. For a single-choice question that has a user answer string but is not flagged answered, the answer block is shown too early. I am dropping the isMultiple() part so the container stays GONE whenever !q.answered, for every question type. That relies on q.answered being set for single-choice questions when the user picks an option. That still needs a check in the selection handling, probably in other code, or single answers would never reveal.

Separately, the savedInstanceState branch restores questions from the parcelable array but leaves count unset. Whatever reads count would then see a stale or zero value after rotation or process recreation, so I set count from questions.length before initViews(). A test should recreate the activity and check that the count matches. It should also check that an unanswered single-choice question keeps its answer hidden.